The test that checks logging with iscUseSlf4j=true outside a container launches its child JVM on the test classpath. That classpath includes test-scoped dependencies, so the test can pass even when the slf4j binding is missing from what the web app actually ships. The test should catch that packaging mistake.

Right now initOutsideAContainerCompletesAndIscUseSlf4jRoutesThroughSlf4j starts a separate java process and passes it System.getProperty("java.class.path"). That is the test runner's full classpath, and it probably contains test-scoped jars. If an slf4j binding only shows up in test scope, the child process still routes logging through slf4j, and the test passes. A deployed web app without that binding would behave differently, and the test would not notice.

I'll build the child's classpath from target/classes, target/test-classes, and the text of target/runtime.classpath, joined with File.pathSeparator. target/test-classes has to stay on it because the main class being run is LoggerTest. The file is read as UTF-8 with Files.readAllBytes. The build has to write runtime.classpath before the tests run, so the build configuration needs a look. The file's contents may end with a trailing newline that needs trimming. A missing file should fail loudly rather than fall back silently. The assertions on the child's output stay the same. What changes is that they now confirm the binding comes with the runtime dependencies.